When the call screen refreshes its functions, for example as a call rings and is answered, the Transfer button comes back on non-conference calls even when the host has transfer turned off, such as when SIP audio is disabled. Refreshing should offer Transfer only while transfer is enabled.

refreshCallFunctions rebuilds the in-call grid much as onViewCreated does. For an accepted call it enables or disables button 5 (add call), and then calls incallGrid.addButton(9) whenever the call is not a conference. That condition never asks whether transfer is enabled at all. So a host configured without SIP audio, which is what offers transfer and conference, still gets a Transfer button after any refresh. I will add callControllerBusinessLogic.isTransferEnabled() to the same condition. That keeps the check next to the existing conference check and leaves the add-call logic alone. It is probably how the initial grid decides this too, but that still needs a look. I will also update the Javadoc.

For testing, the example activity needs a switch that turns SIP audio off when it calls configure. A test then starts a call with video and SIP audio off, resetting both flags in a finally block. It asserts that audio_call_control_transfer is absent and that audio_call_control_newcall is still present.